The JSON adapter for `PostsCreatePaintRequest` mishandles its nullable Boolean and Long properties: `draft`, the has_* flags and `timeConsumed`. A JSON null in any of them should decode to a Kotlin null, and a null value should encode back out. Payloads that leave out properties with defaults should also decode instead of failing on constructor lookup. This matters because clients that send or omit these optional fields cannot reliably build paint-post creation requests today.

The comment above `nullableBooleanAdapter` says the boxed adapter serves the Boolean? fields. But in Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class, and `Long::class.java` to primitive `long`. So Moshi probably hands back its primitive adapters, which reject null, and a null `draft`, has_* flag or `timeConsumed` fails instead of yielding null. The same mistake sits in the `getDeclaredConstructor` call used when defaults apply. Four parameters are passed as `Boolean::class.java` and one as `Long::class.java`. The synthetic constructor for Boolean?/Long? properties probably takes `java.lang.Boolean` and `java.lang.Long`, so the lookup likely fails whenever a property is omitted and the mask path runs.

The fix is to ask for `javaObjectType` in both places: the two adapter lookups and those five constructor parameter types. I keep `javaPrimitiveType` where it is already used: the three non-null booleans (public_visible, community_visible, remixable) and the `Int` mask. Those really are primitive, and the comment says they should keep rejecting null. I'd rather not wrap the primitive adapters with `nullSafe()`, because the constructor signature would still be wrong, and the class-object types line up with both. Tests should check three things: that a null `draft`, has_* flag and `timeConsumed` decode to null and encode back, that omitting a defaulted property goes through the constructor path without an exception, and that a null `public_visible` is still rejected.